On the kana review pages, the easy, tips and sound icons do nothing when tapped. A learner who already knows a kana cannot take it out of their reviews from the page they are looking at. The sound icon does not play the kana either. The easy icon should move the kana out of the review queue and onto the easy list, with a confirmation the first time. The sound icon should play the kana. The tips icon has no job yet, so it should be hidden. The session, the home review count and the easy list should all reflect the change.

The two kana review page views, choice and handwriting, show their question through `showQuestion` on the shared `KanaReviewView` base. They never wire up the `imageEasy`, `imageTips` or `imageTipsSound` views in their layouts, so those icons are dead. I will add one protected helper on the base and call it from both pages' init blocks. The easy button will forward to `callback?.onEasy(review)`, the sound button will call `KanaVoicePlayer.playKana`, and the tips button will be set gone. Putting this in the base, rather than writing the listeners twice, keeps the pages consistent. It also leaves the screen, which owns the callback, responsible for what "easy" means. Using `setDebouncedClickListener` matches how other buttons in the app avoid double taps.

The screen side probably needs to implement `onEasy`. It should confirm with a dialog before the first kana is marked easy, then update the kana in the DAO so it leaves the reviews and lands on the easy list, and advance the session. That part still needs a careful look across the files that own the review screen and the easy list.

The test should cover the whole path. It inserts か with `startTime` and `endTime` of 1 so it is due, opens the home screen and enters the kana review. It waits for "1/1" and lets the main looper settle. It then resets `lastClickTime` so the debounce does not swallow the click, and taps `imageEasy` on the first ViewPager page. The confirmation must appear as a `MaterialDialog`, and its positive button must be pressed. Because this was the only review, the session must end with "复习完成". After going back, the home review count `text_hira_choice_kata_num` must read "0". Opening the lists via `text_num` must show the `KanaEasyListFragment` reporting "五十音数：1". That pins the confirmation, the removal from reviews and the arrival on the easy list.